The click handlers on the home map screens have positional names like onFirstViewClick and onFourthViewClick. They say nothing about what each button does, so the listener dispatch is hard to read. Give them names that describe what happens on click, without changing behaviour.

HomeNewClickListener switches on actionId. Ids 0, 1 and 2 call HomeFragmentnew's first, second and third view-click handlers. Any other id, 3 included, falls to the default and calls the fourth. The handlers live in the companion object. One goes to ARouterUtil.toMyActivityV2, one runs CreatePointClick, one goes to ARouterUtil.toHomeActivity, and one runs SetLocmaCallback, which probably recentres the map on the user. So I am renaming them to openMyActivity, openCreatePoint, openHomeActivity and moveToMyLocation. The alternative is a comment on each case, but that leaves the Kotlin side just as opaque.

Renaming the companion functions breaks every Java caller. HomeFragment's matching handlers, HomeFragmentClickListener, the confirm listeners (onFirstConfirm becomes onTipConfirm) and HomeNearbyPointRunnable (applyToFragment becomes clearBeforeRequest, runPendingTask becomes refreshData) all move in step. Each actionId must still map to the same action, with the default still catching unmatched ids. A test should pin each id to its destination.